The deprecated list setters misbehave when they cannot build items. `setListItems` with the THUMBNAIL_SMALL variant, and the drawable overload given a null drawable list, each show a toast and then recreate the host Activity every time they are called. If the host calls the setter again while setting up, which is probably common, the Activity recreates itself over and over and the screen never settles. The toast should still appear on every misuse, but the host should be recreated at most once, so the app stays usable while the developer sees the warning.

Today both failure paths in the deprecated setters end the same way. `setListItems(Context, List<String>)` on a THUMBNAIL_SMALL list throws and catches an `UnsupportedOperationException`. The drawable variant throws and catches a `NullPointerException` when the drawable list is null. Each catch shows a toast and calls `((Activity) this.mContext).recreate()` with no condition. Recreation probably runs the host's setup code again, which calls the same setter with the same arguments and reaches the same catch. The result is an endless recreate loop.

The guard cannot live on the view instance. Recreation builds a new Activity and probably a new `SpectrumSelectList`, so a per-instance field would start at false on every pass and the loop would go on. Saving a flag through the Activity's instance state would need the host's cooperation, and these setters only hold a `Context`. The class already keeps process-wide state in the static `sHashMap`, so a private static boolean `sRecreated` fits. Each catch checks it, sets it to true, and recreates only when it was false. The toast stays outside the guard, so it still shows on every misuse.

Some edge cases follow from the static flag. It is shared by all lists and both setters. Once any list has triggered a recreate, no later misuse in the same process recreates anything, including on a different screen; those calls only toast. The flag is never reset, so it lasts for the life of the process. The `(Activity)` cast now runs only on the first failing call. A non-Activity context therefore throws `ClassCastException` only then, and after that it gets just the toast. The comments on both setters should say "the first time only" so the docs match. I don't expect other changes.

A test should call each setter twice in the failing state, for example THUMBNAIL_SMALL with a string list and the drawable overload with null. It should assert that the host is recreated exactly once and that a toast is shown on both calls. It should also cover the cross-setter case: a failure in one setter stops the other from recreating. Because the flag is static, tests need a fresh process or a reflective reset between cases.